When several Mixpanel campaign pushes arrive, the user only ever sees the latest one. Each new Mixpanel message replaces the one before it in the notification shade, so earlier campaigns disappear before they are read. The small-icon extras we attach to these messages are also ignored, and the notification shows only the bare message text. Mixpanel messages should be displayed the way Mixpanel itself presents them: one notification per message, with our logo_mini icons applied. Our own typed pushes and the message inbox should keep working as they do now.

Right now MyFirebaseMessaging extends the plain FirebaseMessagingService. When a RemoteMessage has no notification payload or no data, and also in the catch block of onMessageReceived, it builds an intent with remoteMessage.toIntent() and passes it to showPushNotification. That method stores a Message from the intent, puts the three mp_icnm, mp_icnm_l and mp_icnm_w extras set to "logo_mini", and then calls our own showNotification with the mp_message text and id 0. Because the id is fixed at 0, each later post replaces the earlier one. The icon extras are never read, because showNotification only receives the text and the id. The comments already say the intent is handed "to the parent", but there is no parent here that does anything with it.

The fix is to make the class extend MixpanelFCMMessagingService and let that service render these messages. I will turn showPushNotification into an override of onMessageReceived(Context, Intent). It will keep the message-storing step and the logo_mini extras, then call super.onMessageReceived(context, intent) in both branches. The null-payload path and the catch fallback will call super.onMessageReceived(remoteMessage), which probably routes through Mixpanel's handling and back into our (Context, Intent) override. I still need to confirm that the signature and the dispatch match the Mixpanel version we depend on. The code also suggests a smaller fix: give showNotification a different id each time. I am not doing that, because we would still be reimplementing Mixpanel's rendering and still discarding the icon extras.

Edge cases: the typed-push branch inside onMessageReceived(RemoteMessage) still calls showNotification with its own ids, and that should not change. The catch fallback can still run after a notification has already been posted. I also need to check whether the Mixpanel base class handles token refresh in a way that conflicts with any onNewToken or other overrides in this class, and whether the manifest service entry needs review.

The inbox test currently asserts that only one notification exists and that it is the second message. It should now expect two notifications, and their content texts should be exactly "Double points this weekend" and "Tell us what you think". The stored-messages check should stay as it is.